The battery report screen, like the other app-list fragments, is written against a set of unclear short-named helpers for lazy values, null checks, function objects, class references and job cancellation. Almost nothing in it says what it does: `e0.a`, `e0.b.NONE`, `g.d`, `g.e`, `j.a`, and a method simply called `a()`. The fragment should instead use the standard Kotlin runtime types directly, with the same behaviour, so it can be read and maintained like ordinary code and matches the neighbouring fragments that get the same treatment.

Today `BatteryReportFragment` keeps its data source and view model in two fields typed `e0.a`. The data source is built through `mq.H(e0.b.NONE, ...)` from a local class that extends `e0.r.b.h`, implements `e0.r.a.a<AppDataSource>` and does its work in `a()`. The view model factory provider follows the same pattern. Most view lookups and each `requireActivity()` or `requireContext()` result go through `g.d(value, "name")`, and the `view` parameter of `i0` goes through `g.e`. The view model class is passed as `j.a(BatteryReportViewModel.class)`. In `S()` the job is cancelled with `e0.n.h.c(getViewModel().job, null, 1, null)` before the data source is released.

None of this shows intent. A reader has to know that `g.d` checks that an expression result is not null, that `g.e` checks a parameter, that `e0.a` is a lazy holder and that `a()` is the body of a no-argument function. I want the fragment to state these things outright by using `kotlin.Lazy`, `LazyThreadSafetyMode.NONE`, `Function0`, `Lambda`, `Intrinsics` and `Reflection` by their real names.

The mapping has to keep behaviour exactly. `g.d` becomes `Intrinsics.checkNotNullExpressionValue` and `g.e` becomes `Intrinsics.checkNotNullParameter`, keeping the same message strings. The two provider classes become `Lambda<T>` implementing `Function0<T>`, with `a()` renamed to `invoke()`. Their constructors still call `super(0)`, which is the arity of a no-argument function. `j.a(...)` becomes `Reflection.getOrCreateKotlinClass(...)`. For the cancel in `S()`, the four-argument static call looks like a default-argument bridge that passes a null cause, so calling `job.cancel(null)` directly should be equivalent. I still need to check that `job`'s declared type exposes `cancel` taking a nullable cause. The order in `S()` matters: coroutines stop first, then the data source is released, then `I = true` is set. That order has to stay.

I am deliberately not touching `mq.H` or `a0.a.b.b.a.O`. They are the entry points that build the lazy holders, and renaming them is a separate question. They now receive `LazyThreadSafetyMode`, a `Function0` and a `KClass`, and their results are stored in `Lazy` fields, so I need to confirm that their signatures accept and return those types. If they still refer to the old helper types, the fragment will not compile. I also need to check that `AppToggleHandler`, `HibernateClickListener`, `ViewModelStoreProducer` and `FragmentProvider` do not depend on the old types through these fields.

The same conversion applies to `QuickScanFragment`, `TallaRixFragment` and `AppManagerFragment`, and probably to other fragments built the same way. I will do them together so the imports and patterns stay uniform, and so the old helpers can later be checked for remaining callers. Import order does not matter for behaviour, but I will put the `kotlin.*` group in the same place in each file.

For testing, the build compiling is the first check. Beyond that, a test should confirm four things. The data source is created only once, on first access, and is attached to the fragment. The view model factory receives that same instance. `S()` cancels the view model's job before `release()` is called. The null checks still throw with the same names in their messages when a view or activity is missing. Reaching `onResume` and `i0` without usage access should still show the hibernate button relabelled with the permission text.